Callers that hold a queryable layer cannot ask the layer everything they need without first casting it or knowing its concrete class. They cannot get the SQL dialect its where clauses use, whether it is a plain table without geometry, or the layer as a spatial layer. Callers also use several existing names for these questions, such as getColumn_2, getFeatureClass and getLayerDefinition. The queryable-layer interface should answer all of them uniformly. Asking a table for its spatial view should fail with a clear message that names the layer.

Today the queryable-layer interface offers getColumnByName and a few casting helpers. Code that works with layers still needs the where-clause dialect, a column lookup under the name getColumn_2, a table-versus-feature check, and the spatial form of the layer. Some implementers, such as DynamicFeatureLayer, already define getColumn_2. I am putting defaults on the interface so every layer gets these without each class writing them again.

The dialect defaults to SqlDialect.REST. These are ArcGIS service layers, and subclasses can override it. RelationshipLayer inherits two interfaces that both offer a getSqlSyntax, so it needs an explicit override that also returns REST. DynamicFeatureLayer currently forwards getColumn_2 to its wrapped layer's getColumn_2. I am changing it to call getColumnByName directly so the two lookups share one path. I am not adding a separate flag per class: isTable is just "not an instance of SpatialLayer", and isGeometryless means the same thing. getFeatureClass and getLayerDefinition both go through getSpatialLayer. That method casts when the layer is spatial. Otherwise it throws through ThrowableUtil.wrap with a message naming the layer's identifier and a null cause. I still need to check that wrap accepts a null cause cleanly.

Tests should cover several cases. A spatial layer returns itself from getSpatialLayer, getFeatureClass and getLayerDefinition, and reports isTable as false. A non-spatial layer reports isTable and isGeometryless as true, and getSpatialLayer throws a message containing its identifier. getColumn_2 matches getColumnByName, including returning null for an unknown name. The default dialect is REST, and so is RelationshipLayer's.